The heart rate handler reads its settings through preference accessor names that no longer line up with the names used for those settings elsewhere. The affected settings cover workout pause, the workout and monitor range filters, the last measure start, and the low, high and zone alerts with their text, vibration and speech options. Because of this mismatch the handler cannot be built against the current preferences. I want the handler to read the same settings under their current names, with filtering, alert timing and broadcasts behaving exactly as they do now, so heart rate handling keeps working.

The handler decides per reading whether to drop it, filter it, broadcast it and raise alerts. During a workout, a paused workout returns early. The range filter applies only when the configured maximum is positive, and it rejects a value below the minimum or above the maximum after a broadcast. The low alert needs the value at or below a positive threshold, the high alert needs it at or above one, and each repeats no sooner than its interval times 1000 ms. Speech for low, high and zone alerts shares one limit through lastSpeechTime, more than 10000 ms. The zone alert fires only when the zone differs from manager.lastZone. Outside a workout, a separate range filter applies, and the low and high alerts fire on every accepted reading with no interval.

The trouble is naming. Every setting is read through calls like isWorkoutPaused, getWorkoutHeartRangeMax, isWorkoutHeartLowAlert, getWorkoutHeartLowVibration, isHeartRangeFilter and getLastMeasureStart. The preferences class probably now calls these settings by other names: range bounds as RangeFilterStart and RangeFilterEnd, alert flags as AlertLow, AlertHigh and AlertZones with Display, Vibr and TTS suffixes, and the monitor filter under HeartMonitor. Until the handler uses those names it will not compile, and nothing about the logic needs to move.

So I am doing a rename in this file and no restructure. The method could be split into smaller pieces, and the repeated vibration-and-broadcast blocks folded into a helper. I am leaving that for later, because mixing a refactor into a rename makes it hard to check that behaviour is unchanged. Each call site maps one to one: isWorkoutPause, getWorkoutHeartRangeFilter with its Start and End bounds, getHeartLastMeasureStart, and getWorkoutHeartAlertLowValue, isWorkoutHeartAlertLowDisplay, getWorkoutHeartAlertLowVibr and isWorkoutHeartAlertLowTTS, plus the high and zone counterparts. The monitor side uses isHeartMonitorRangeFilter, getHeartAlertLowValue and getHeartAlertLowVibr. Some names follow a different order, such as getWorkoutHeartLowAlertInterval next to getWorkoutHeartAlertLowValue. I follow whatever the preferences class exposes and do not tidy them here. The boolean being read as getWorkoutHeartRangeFilter rather than with an is prefix is unclear, but it stays a boolean in the condition.

The edge cases need care, because a slip during a rename would alter behaviour without any error. The filter's guard must stay tied to the end bound, and the comparisons must stay strict: below start or above end. The low alert keeps a greater-or-equal comparison of threshold against value plus a positive check, and the high alert the mirror of that. The interval is still multiplied by 1000. The zone branch still sets the zone title on the vibration pattern it fetches, and then passes a fresh call to the same accessor into the intent. That only works if the accessor returns the same stored object each time. I keep that pattern rather than swap in the local variable, so behaviour does not drift, but the accessor's return semantics still need a look.

Other parts of the project are being renamed alongside this, so the preferences class itself probably already carries the new accessors. I still need to confirm each name and return type matches there, and that HeartMonitorData.getZone and other callers of the old names are updated too. The intent keys such as lastMeasureStart and customVibration stay the same, so receivers are unaffected.

A test should stub the preferences and pin down the behaviour. A paused workout discards the reading. With a 40–200 range a reading of 210 is rejected, and a maximum of 0 disables the filter. A low alert does not repeat inside its interval. Speech is suppressed within 10 seconds of the last speech. The zone alert fires only on a zone change. Outside a workout, alerts fire on every qualifying reading.